The serializers and other classes validate parameters through an unclear helper, `k3.h_2.e(value, "name")`, and the name says nothing about what it does. Replace these calls everywhere with the standard Kotlin intrinsic null check so readers recognise a parameter-not-null assertion, keeping behaviour unchanged.

In AppSettingSerializer, `a` calls `h_2.e(decoder, "decoder")` before it builds the decoder from `descriptor`. `d` calls `h_2.e` on both `encoder` and `value` before it writes `hideHamburger` and the other elements. The calls pass the argument and its parameter name, which is the shape of a not-null parameter check. The name `h_2.e` does not say that, so anyone reading the code has to look up the helper. The same pattern appears in the other serializers, AppNavItem, IgnoreErrorHandler and MenuLambda. MenuLambda also uses `h_2.a` as an equality test.

I am replacing each call with `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics` in place of `k3.h_2`. Adding a local alias would only hide the meaning again. The arguments and messages stay exactly the same. I still need to check whether `h_2` has other uses in this file. Where other classes in `k3` are still imported, such as `k3.i_2`, those imports stay. A test should confirm that a null `encoder`, `decoder` or `value` still fails with the same parameter name, and that encoding and decoding round-trip as before.